The remark-name editing screen depends on the AndroidX core-ktx `isVisible` extension just to show or hide the clear button beside the remark input. That extension is being dropped from this module, so the screen needs to toggle the button through the standard Android view API. The behaviour users see must stay exactly the same.

Right now `updateSubmitButtonStatus` checks whether `et_remarkName` holds any text. If it does, it sets `iv_dismiss.isVisible = true`, otherwise false. Setting `isVisible` to false maps to `View.GONE`, not `INVISIBLE`. So to keep the layout identical I have to write `View.VISIBLE` and `View.GONE` directly on `visibility`, and import `android.view.View` in place of the `androidx.core.view.isVisible` import. Using `INVISIBLE` would keep the icon's space reserved and change how the row lays out, so I'm avoiding it. The condition stays the same: an empty string hides the button, and anything else, including whitespace, shows it.

Other files are changing alongside this one. Any other uses of core-ktx view extensions in this module probably need the same treatment, and I still need to check that no build dependency is left pointing at it. A test should confirm that the clear icon is GONE when the field is empty and VISIBLE once text is typed.